Sending a message can crash the app. After the send, the message cache is cleared on the main thread, and Room refuses to run queries there. Clearing the cached messages should work no matter which thread calls it, without blocking the UI or crashing.

Right now MessageRepositoryImpl.clear() calls messageDao.clear() directly, on the caller's thread. The callers, probably the send flow, invoke it from the main thread once a message goes out. Room rejects database access on the main thread, so the call throws. The clear() signature returns Unit, and changing it to return a Completable would mean touching every caller, and the repository interface too. So I keep the signature and make the work fire-and-forget. I wrap the DAO call in Completable.fromAction, subscribe it on Schedulers.io(), and swallow errors with onErrorComplete. Then a failed clear does not surface as an unhandled Rx error.

The trade-off is that clear() returns before the rows are actually gone. A caller that reads right after could still see old messages. That is acceptable for a cache that gets refreshed anyway, but the ordering is worth checking. I add a comment that says why the work runs on io. A test should call clear() on the main thread and assert that no exception is thrown and that the DAO clear eventually runs on a background thread.